In clausulain, the step that collects ascending and then descending participants into one records collection reloads the collection between the two calls, which it does not need to do. That step should read plainly while still passing both sets of participants through the same holder.

Right now, participantesacendentes fills the single-slot holder GXv_objcol_SdtSdt_Registro2, and its result is copied into AV26Registros. The next line then writes AV26Registros back into slot 0 before participantesdescendentes runs. But slot 0 already holds that same reference, so the write-back changes nothing. It is just noise that makes it look as if the collection is being reset between the two lookups. I am dropping that one line and keeping the copy after each call, so AV26Registros still ends up with whatever the descendant call leaves in the holder.

The point to keep in view is that the descendant call gets the same collection the ascendant call filled. That holds because nothing in between changes the holder; AV26Registros is only copied from it. Whether participantesdescendentes appends to the collection or replaces it is up to that procedure; I should check it, since the final contents depend on it. A test should run a participant that has both ascendants and descendants, and confirm that AV26Registros afterwards matches what it held before this cleanup.